The photobooth screen passes dimension resource IDs (the tooltip margin and precise-anchor-threshold dimens) where a layout is expected: one when setting the content view and one when inflating the portrait tooltip. The screen should load its real main layout and tooltip layout so it renders correctly instead of failing or showing the wrong content.

Right now, when the Photobooth UI initializes, it calls ui.contentHost.setContentView with R.dimen.tooltip_margin. Then it inflates R.dimen.tooltip_precise_anchor_threshold into the FrameLayout found at R.id.photobooth_tooltip_portrait_target. Neither call is handed a layout resource, so the screen cannot build its view hierarchy. The ViewFinder lookup for the tooltip target also depends on the content view actually containing that FrameLayout. The fix is to point both calls at real layouts: R.layout.photobooth for the content and R.layout.photobooth_tooltip for the tooltip. Nearby code also takes resources by the wrong type, such as the preference XML and the shutter colours and font, and those are being corrected in the same way.

I need to check that photobooth.xml defines photobooth_tooltip_portrait_target as a FrameLayout, or a subclass of one, because the cast depends on it. The component setup that comes after probably looks up more view IDs, and all of those must exist in the new layout. A test should launch the activity and assert that the content view inflates without an exception. It should also assert that the tooltip target holds the inflated tooltip view.